Two tests in the stock screens suite each open the shop location screen the same long way. Each starts from the mine tab and opens the shop list. It waits until the list holds a set number of shops, taps the 位置 control in a given row, then opens the location screen that tap starts. The eight-odd lines are copied almost word for word, differing only in the shop count and the row. That makes the tests harder to read and means any change to this route must be made twice. I want the route written once and both tests to use it, with the same behaviour and assertions as before.

Today aShopsLocationIsEditedAndSaved and aDoubleTapWithTheGpsOffShowsOneGpsPrompt both build a Host activity and call StoreInfoListActivity.start on it. They open the started list through Screen.open and wait with waitFor until the adapter is non-null and its data has a given size. Then they click the view_location child of a row via row(...) and open the EditStoreLocActivity that shadowOf(shops).getNextStartedActivity() reports. The first test waits for 2 shops and taps row 1. The second waits for 1 shop and taps row 0. Nothing else differs. Each then goes on to its own work: the edit test checks tvName and sets GPS on, and the GPS test sets the provider off and taps tdAddress twice.

The duplication is the whole problem. The fully qualified class names make each copy long, and the intent, "the location screen of the shop in row n of a list of m", is buried. If navigation from the mine tab ever changes, both copies need the same fix.

I'll pull the route into a private static helper in the test class that takes the expected shop count and the row index and returns the EditStoreLocActivity. I'll put it just before the first test that uses it. I keep the count as a parameter rather than dropping the wait. The wait guards against tapping a row before the list has loaded, and it also pins that the server data gives the number of shops the test expects. In the first test that count matters: the test first sets latitude 0.0 on the second stockq shop so that 5002 also shows as unlocated, and the wait for 2 confirms that change took effect. The assertTrue around waitFor stays inside the helper. The helper has to be static-compatible with row, waitFor, Screen.open and shadowOf, which the tests already call without an instance. It declares throws Exception, as the tests do, so any checked exceptions from those calls pass through.

I considered a helper that only opens the list and returns it, leaving the tap to each test. But both tests tap the same control and want the same screen, so returning the edit screen removes more repetition. A test that later needs the list itself can still write the steps out. I name the local list variable `list` inside the helper, since `shops` would clash in meaning with the count parameter.

Ordering matters. The latitude tweak in the edit test must still run before the helper, because the helper loads the list from the server. The call therefore sits after that line, where the original steps were. The second test has no setup before navigation, so the helper call becomes its first line.

No production code changes, and no new test is needed. The two existing tests remain the check and must still pass unchanged. The name assertion "远川体验店（珠江新城店）" confirms that row 1 still opens the right shop, and the GPS-prompt test confirms that the single-shop path still reaches the screen.